When the report list request on the manual input result screen comes back with an empty list, the screen crashes instead of treating it as a failed request. An empty list should go through the same error handling as a failed list request, so the user gets normal feedback instead of a crash.

In the success callback, when commonRes is not null, the code reads commonRes.getList().get(0) right away to get the test date and testId, and then chains the detail request. The existing comment already says an empty list would throw there rather than reach onResponseEndErr. So a valid but empty response turns into an index exception on the first get(0), not an error path. I could wrap the access in a try/catch, or show a separate "no report" message. But from the user's side an empty list means the same as a failed list request, and onResponseEndErr already takes the same req, commonRes, errmsg and responseCode. Sending the empty case there and returning early reuses that handling and keeps the chained detail request from firing.

The check goes before the first get(0), so testDate is never set from an empty list. I'm assuming getList() itself is never null when commonRes is non-null. That still needs a look, because a null list would still throw. A test should feed a non-null ReportList with an empty list and check that onResponseEndErr runs and no detail request is sent. A second test should check that a non-empty list still uses entry 0.